Null-check calls across the app go through a helper class with cryptic one-letter method names (e, d, b), reached through different imports in different files. A reader cannot tell whether a call checks a parameter, a returned value or a field. All of these checks should go through one project-owned runtime helper whose method names say which kind of null check is made, with unchanged behaviour.

In this fragment, D(View) validates its argument with Intrinsics.e("view", view). Then w(LayoutInflater, ViewGroup) does the same for the inflater and calls Intrinsics.d("getRoot(...)", root) on the binding's root before returning it. The class comes from kotlin.jvm.internal here, while other files call I2.i for the same checks. So the same idea is spelled three ways, and e versus d carries meaning nobody can read. I am pointing everything at app.runtime.Intrinsics. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and elsewhere b becomes checkNotNull. I keep the argument order (message name first, value second) so each call site swaps one name for another and nothing else moves.

The other files listed need the same replacement, and so do any remaining callers of I2.i or the Kotlin intrinsics. Those still need a search. A test should pin down that checkNotNullParameter throws for a null argument and names the parameter. The same goes for checkNotNullExpressionValue and the expression text, such as "getRoot(...)". Non-null values should pass through with no side effects.